The loop in RealmController that finds the programme airing now on a channel uses the loop variable name mPrograme. The name is misspelled and carries a member-field prefix. The code should read clearly and match the naming cleanup going on elsewhere in the project, with no change in behaviour.

The method formats the current local time as yyyyMMddHHmmss digits and parses that into a long. It then queries every ProgrammeRealm whose channelName matches and walks the results. For each one it parses getStart() and getStop() with Long.parseLong and returns the first programme where time falls between start and end, with both bounds inclusive. If none matches it returns null. The loop variable is called mPrograme. The "m" prefix suggests a field even though it is a local, and the word is misspelled. I'm renaming it to programme and touching nothing else.

This is a pure rename, so the query, the inclusive comparison, the first-match order, the null fallback and the NumberFormatException on null or offset-bearing values all stay exactly as they are. The nearby renames in BaseActivity, AdapterEvents and StreamingPage are the same kind of cleanup. A test should confirm that the same programme comes back for times at, inside and outside its bounds.